When a contact's company, title, address, email or note contains a line break, comma or semicolon, the generated vCard QR code is malformed. A line break inside a field starts a new vCard line, which can break the card or inject a stray property. Commas and semicolons are also special in vCard text values, so scanners may split or misread such fields. Text fields should keep their full content, including multi-line notes and addresses with commas, so that a scanner shows exactly what was typed. The phone number is not text and should stay as entered.

Today the builder writes each non-empty field as a "PROPERTY:value" line, for example ORG:, TITLE:, ADR:, EMAIL;PREF;INTERNET: and NOTE:, each followed by "\n". The value is concatenated raw. The existing comment even says so: a value containing "\n" starts a new vCard line. A multi-line note or address therefore ends up as extra lines that scanners treat as separate, probably invalid, properties. Semicolons and commas are also structural characters in vCard text, and ADR in particular is split on semicolons. So "Suite 5; Floor 2" in an address gets read as separate components.

I'll add a small static helper, escapeText, and route the text fields through it: email, company, title, address and note. The order of replacements matters. Backslash has to be doubled first, or I would double the backslashes I just introduced. Then I turn CRLF into a literal "\n" before handling lone LF and lone CR, so that a Windows line ending becomes one escaped newline and not two. After that come comma and semicolon. I'll leave the phone line alone, since it isn't a text value and escaping it would be wrong. I'll also leave the website and FN lines as they are in this change, and I'll update the comment above the fields to say that text values are escaped and the phone is written as typed. Escaping in one helper, rather than stripping the characters, keeps the user's content intact. Stripping would silently lose line breaks in notes.

A test should pin down the helper's exact output. A value with a backslash, CRLF, lone LF, lone CR, comma and semicolon should produce single escapes, with CRLF becoming exactly one "\n" escape. It should also check that a note with a newline produces a single NOTE line, and that the phone number passes through unchanged.